Saving an edited vaccination probably creates a new record instead of updating the existing one. The check that tells new forms from existing ones looks up a JSON key that the serialized form likely never contains. Edits should update the existing record, and the view model must keep compiling against the reworked repository calls.

Today `getSaveAction` calls `JSONObject(form).isNull("guidField")`. `isNull` is true when the key is missing or holds JSON null. The form is probably serialized with snake_case names through `@SerializedName`, as `training_code` is on `TrainingData`, so the guid would arrive as "guid_field". If so, the camelCase lookup is always null and every submission goes down `saveVaccinationWithFiles`, even for an existing record. I'll switch the key to "guid_field" and fix the comment. I'm not using `VaccinationData::guidField.name`, the pattern the training view model uses, because that yields the Kotlin property name, which is the same wrong key. Training, test, skill, license, education and certification have the same check and need the same fix. I still need to confirm the actual serialized name.

Delete needs to follow the repository's new shape. `deleteVaccination` now takes a `guid` argument, and scheduling goes through `.applySchedulers()` chained on the call instead of wrapping it. Without a guid, delete does nothing, as before. A test should show that a form with a non-null "guid_field" takes the update path, and that a missing or null one takes the save path.